Three text-view behaviours misbehave. The long-text resize notification always labels its button "OK", ignoring the label the caller passes in. A shrink request that would go below the minimum text size is dropped, but afterwards "larger" does nothing either, leaving the user stuck. And after the text grows, setting a bookmark and then choosing Go To on the same layout jumps away from the saved position instead of staying put. Each should behave as the user expects.

The notification dialog builder hard-codes "OK" as the positive button text, even though callers of createDialogForTextSizeChangeLengthNotification already supply a button label as the second argument. I want the builder to use that label. The test should check the positive button's text against a non-default label such as "Resize now", so that a hard-coded "OK" cannot pass by accident.

For text size, the code computes tempTextSize and only calls changeTextSize() or shows the dialog when it is not below TEXT_SIZE_MIN. When it is below, nothing happens, and textSizeLock, which the request probably set earlier to keep other requests out, is never released. So every later request, including enlarging, is blocked. The smallest fix is to clear textSizeLock in that else branch. I prefer this to moving the lock acquisition, because the other paths release the lock through changeTextSize(). The test should set text near 1 sp, ask to shrink, check that the size is unchanged, then ask to enlarge and check that it grows. It should also wait for the background save thread to finish.

For the bookmark, the Set handler stores the scroll position, the adjustment factors and the orientation, but not the text-view height ratio in effect at that moment. Go To then probably rescales against an older ratio, so after the text grows the stored scroll gets shifted even though the layout is the same. I will record the current tvHeightsRatio with the bookmark and mark it as set. The restore and persistence code that reads this ratio still needs a look, to make sure it is used and saved. The test should grow the text, scroll, Set, then Go To, and assert that the scroll position is unchanged.